The settings tests and the dashboard tests each carry their own copy of the same routine: draw a view into a bitmap and read the pixel at its middle. The settings test keeps it as a private helper, and the dashboard test writes it out inline. Two copies can drift apart, and any other test that wants to check an icon's drawn colour would have to copy it again. The colour check should live once in the shared test support code so that every test reads a view's drawn colour the same way.

Right now the settings test has a private static method that makes an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas over it. It returns the pixel at half the width and half the height. The test uses it to check that the fritz box, privacy, imprint and webview back icons draw fully opaque. It also checks that the remote and privacy icons draw in the same colour as the switch title and the second label. The dashboard test repeats those three steps inline to check that a value's icon does not draw in its card's colour. Both copies only give real pixels when the class runs under GraphicsMode NATIVE.

The shared test rule class RunningApp already has middleColour, which reads the middle pixel of a BitmapDrawable. A view-level sibling belongs next to it. I'll move the helper there as a public static drawnColour(View). Its doc comment will say that the calling test class needs NATIVE graphics mode. That moves the burden to the caller instead of assuming it. I considered extending middleColour to take views, but it works on a drawable's own bitmap, not on what a view draws. That is a different thing, so a separate method is clearer. Both tests then call RunningApp.drawnColour. The Bitmap and Canvas imports become unused in the settings test, and the Bitmap import becomes unused in the dashboard test, so they go. The dashboard test already named Canvas by its full name.

For edge cases, the method still assumes the view has been laid out. Bitmap.createBitmap fails on a zero width or height. The dashboard test already asserts a positive size before it calls the method, and the settings icons are read after the fragment shows. The middle pixel is the same point in both old copies, so the behaviour stays as it was.

The change needs no new test. The existing assertions in both test classes pin it down: the alpha checks, the colour equality with the text, and the not-equal check against the card. They should pass with the shared helper as before.